In the chapter exercise fragment, the chapter list and the popup options list can come back blank or stop updating after the fragment's view is destroyed and recreated, such as when returning from the back stack. Both lists should show their data again every time the view is rebuilt.

The fragment keeps `adapter`, `emptyView` and `popOptionsAdapter` as fields that outlive its view. In the popup setup, `popOptionsAdapter` is created and set on `ervBtn` only the first time. Later calls just call `notifyDataSetChanged()`. When `ervBtn` is a newly inflated RecyclerView, that new list never gets an adapter. The chapter `adapter` and `emptyView` are probably created only while they are null, so after `onDestroyView` they stay bound to the old, detached RecyclerView.

The fix for the popup is to set the existing `popOptionsAdapter` on `ervBtn` in the else branch as well, then notify. Setting it again on the same list is harmless. For the chapter list, I reset `adapter` and `emptyView` to null in `onDestroyView`, after dismissing the popup, so the next view builds fresh ones. I could instead rebind them manually, but the empty view is tied to the old view tree, so recreating both is cleaner. I still need to check that nothing touches `adapter` between `onDestroyView` and view recreation, for example a late network callback. A test should pop the fragment off the back stack and return to it, then check that both lists show their items.